The special auction list's periodic item-status refresh currently runs on a background timer thread. That work touches UI-bound state and the list view, which is unsafe off the main thread and can crash or leave stale rows. Each periodic refresh should run on the UI thread instead.

Right now, mStatusUpdateTimerTask's run() calls requestItemStatus() directly. The javadoc on requestItemStatus even says it runs on the Timer thread every REQUEST_INTERVAL ms. But it reads the visible row window set in onScroll and clips it to the list size, and that state is owned by the UI thread. Reading it from the timer thread races with scrolling and adapter changes. It probably also ends up touching views or the adapter.

I'm keeping the Timer and schedule(…, 0, REQUEST_INTERVAL) as they are, and having each tick hop over with getActivity().runOnUiThread. The alternative is replacing the Timer with a Handler, which would touch start/stop logic elsewhere in the fragment. The fragment can be detached while the timer is still firing, so I check that getActivity() isn't null and skip that tick if it is. I also need to import Activity and update the javadoc to say the Timer posts the call to the UI thread. A test should confirm that requestItemStatus runs on the main looper, and that a tick after detach does nothing and doesn't crash.